The bill history test opens the postpaid history for one account directly, so it never covers picking an account through the account-picker search. It should exercise the case where a search hides the account tapped first, and check that the visible match is then used.

Today billHistoryFiltersByStatusAndDateRange starts with postpaidHistory("100000000011"), a helper that probably goes straight to that account's transaction history. That skips the picker dialog entirely. I want the test to go through the picker: go to postpaidHome, open the "Transaction History" tile, and tap the row for 100000000012 first. Then I type "0011" into the dialog's etSearchFaqs EditText, which should leave only 100000000011 visible, and press "OK". The point is that the hidden, earlier tap must not win. The history loaded should be the one for the match that is still shown.

Reusing postpaidHistory would hide this path, so I'm writing the steps inline. I need an EditText import for findViewById. The history loads asynchronously, so I wait with app.settle until rv_payment_history has rows before asserting. The count of 3 and the status and date filter checks after it stay the same. That pins both that 100000000011's history was the one opened and that the filters still work on it.